The notes screen misbehaves when no Bible module is installed, and it leaks database resources. With no modules it should just show the empty-state message instead of trying to open a module. The notes cursor, each per-note verse cursor and the module database should always be released, even when there are no notes. Today these handles pile up and can cause instability.

The fragment loads the module list with getModulosDir and then reads the saved VERSAO_BIBLIA index to pick a module. An empty list can't be indexed sensibly, so before touching prefs I'll check biblias.isEmpty(). If it is empty, I show nFavorito, hide listview and return the view early. Nothing after that point makes sense without a module.

On the resource side, the current loop opens curAnotacao for every note and never closes it. The main cursor from getAnotacoes is never closed either. mdb is closed only inside the branch that runs when notes exist, which the existing comment admits. I'll close curAnotacao right after reading the book name, since m.setNomeLivro is its last use. Then I'll add cursor.close() and move mdb.close() after the if/else so both paths run them. db.close() stays inside the notes branch; whether it should also move probably needs a separate look. I'll update the comment to match. A test should check the empty-module path shows the empty-state view without crashing, and that the no-notes path leaves no open module database.